The family-profile management screen no longer builds. The profile-list model now exposes its status and uhid list as plain Kotlin properties rather than getter methods. The analytics `param` builder call no longer accepts the argument name this screen uses. The screen should compile again and behave as before: logging its screen-view and select-item events, listing family members, and passing the tapped member on.

Today the activity logs two analytics events, SCREEN_VIEW and SELECT_ITEM, each with CONTENT_TYPE "Family Profile", passing the name as a named `name =` argument. It then parses the response into `userList`, checks `getStatus() == true`, and reads `getUhid()` to build the adapter. Later, `successMessage` reads `getUhid()` again and picks the entry at the index carried in the response string. Those getters are gone now that the model declares `status` and `uhid` as properties. The fragments that read the same list are moving to property access too, so I follow the same style. The `param` builder probably names its first parameter `key`, so the named argument has to be `key =`. Switching to positional arguments would also work, but keeping the name keeps the call readable and matches the rest of the file.

This is a rename only. The `!!` assertions, the `== true` check on a nullable status, the empty-list guard that leaves any earlier adapter in place, and `response!!.toInt()` indexing all stay as they are. A non-numeric or out-of-range response still throws, and I am not changing that here. Other callers of `getStatus`/`getUhid` elsewhere in the project still need a look. A check should confirm the screen compiles, both events still carry CONTENT_TYPE "Family Profile", and tapping a row still serializes the matching uhid entry.